The exam screen's restart callbacks, such as the one for AttemptHeader, are typed against short, cryptic names like r_2, l, ed.e_2, w0.b_2.w and qc.y_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. I want them written against the real Compose runtime, Compose UI and Kotlin types, keeping the same behaviour.

AttemptHeaderRecomposer keeps a modifier and an attempt number. Its h method casts the composer argument to l and only class-checks the Integer changed argument. It computes flags with w0.b_2.w(1), calls ExamComposables.AttemptHeader, and returns y_2.a. The constructor's changedBits is ignored, so the flags are always built from 1. That differs from the ExamWebView and dialog recomposers, which pass changedBits | 1. I keep that difference as it is, because this is a type and name cleanup and not a behaviour change.

The plan is to implement Function2 with invoke and type the field and parameter as Modifier. The cast becomes Composer, w becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The sibling recomposers, ToggleContent, ProgressContent and ExamDialogAction move to the same types together. Otherwise the constructors would no longer match at their call sites. ExamComposables.AttemptHeader also needs to accept Modifier and Composer, which I still need to check. A test should invoke the callback with a composer and an Integer. It should confirm that AttemptHeader receives the stored attempt number and modifier with flags of updateChangedFlags(1), and that the result is Unit.INSTANCE.